The slideshow and media display screens still refer to player types and methods whose names are unclear (a0_2, m0_2, h0, I0, r) instead of the standard media3 API. The player's listener callbacks also do not line up with the error handlers these screens declare. I want these screens to use the named media3 types and methods. Playback errors, track endings and play/pause changes should reach the screens reliably, and the code should be readable.

Right now `AlbumShowWithVideoActivity` builds each next item with `a0_2.d(path)` in both `transitionPhotoToVideo` and `transitionVideoToVideo`. Its `onError` override takes an `m0_2`. `MediaItemDisplayActivity` and `CloudItemDisplayActivity` declare `onError(m0_2)` the same way. Meanwhile `RotationExoplayer.VideoListener` declares `onPlayerError(PlaybackException)`, `onPlaybackEnded()` and `onIsPlayingChanged(boolean)`, so the activities' `onError` overrides do not match the interface they implement. That means the failed-item handling, the `failedItems` bookkeeping and the error dialog, is not wired to the player's error path. I could rename each activity's method to `onPlayerError`. But three activities already use the shorter `onError` name, and their comments describe that flow. So I'll rename the interface methods to `onError`, `onEnded` and `onPlayingChanged` and update the calls in `RotationExoplayer`. Any activity implementing the old ended or playing-changed names still needs a look so it matches the new names.

At the same time I'll replace the unclear calls with `MediaItem.fromUri`, `PlaybackException`, `isPlaying()`, `setMediaItem` and `clearMediaItems`. That covers the pause/resume checks and music setup in `MediaItemDisplayActivity` and `releasePlayer` in `MusicSelecterActivity`. One thing to keep an eye on is that `fromUri` receives a bare absolute path with no scheme. Playback of local files should probably still work, but it deserves a quick check. A test should feed a corrupt video into the album slideshow and confirm that `onError` fires, the current item lands in `failedItems` exactly once, and a valid next video still loads through both transition paths.